The online configuration model cannot carry which video codec the player should request (for example H265), so codec choice always falls to the video itself. Add a field for that, where an empty value or "0" means no preference. While doing so, give the nested config type and the buffer field clearer names that say what they hold.

Right now OnlineConfiguration maps the server's "config" object into a nested class with the unclear name Config2. That class holds the download format, sleep mode, buffer1, multi-linkage buffer, playback speed and hard-decoding settings, but nothing about a preferred codec. I'll add a String videoCodec. An empty value or "0" leaves the choice to the video, and I'll say that in a doc comment so callers handle both cases and don't treat "0" as a codec name. I'll rename Config2 to Result to match the field that holds it, and rename buffer1 to bufferTime.

The JSON keys must stay the same, so I keep @JSONField(name = "config") and @JSONField(name = "buffer1") on the renamed members. That way parsing doesn't change. videoCodec has no annotation, so it probably binds to a key named "videoCodec". Whether the server actually sends that key still needs a check.

toString keeps printing the label "buffer1" so existing log output looks the same. I'll leave videoCodec out of toString, since it isn't a buffering or playback field.

Other code that refers to Config2 or .buffer1 has to be updated. A test should parse sample JSON and check two things: that "buffer1" still fills bufferTime, and that a missing videoCodec comes back as null.